Parsing a stage XML file can fail with a NullPointerException when no file-size tracking object has been supplied to the handler. It breaks while it is recording a file's size or the largest file-group jar size. Parsing should finish normally in that case and just skip size bookkeeping, so callers that don't need size data can still use the handler.

In OiiiStageXMLHandler, after the handler works out a file's size and its language, platform and destination positions, it calls fileSizeInfo.updateSize(iLangPos, iPlatPos, iDestPos, lSize) unconditionally. In the later block that parses a size, it calls fileSizeInfo.setLargestFileGroupJar(iPlat, lSize), also unconditionally. When fileSizeInfo is null, probably because the handler was built or used without size tracking, both calls throw, and that aborts the whole parse. The NumberFormatException catch does not cover it.

I'll guard each of the two call sites with a null check rather than making fileSizeInfo mandatory or creating a throwaway instance. Size tracking looks optional for some callers, and the computed values can simply be dropped. The index and size calculations around the calls stay as they are. I should still check whether other uses of fileSizeInfo in the file need the same guard. A test should parse a stage document with size entries and a null fileSizeInfo and expect no exception, and it should confirm that sizes are still recorded when the object is present.